The jungle tree feature class is hard to read and maintain. Prop builders for sea grass and cobweb call their buffer "mushroom". Root-branch radii are held in variables called "count". The branch loops build values they never use. Many expressions carry casts that do nothing. sample() hardcodes the buffer as 10 by 30 by 10 even though its own comment says the size must match getSizeX, getHeight and getSizeZ, so the two could drift apart. I want this cleaned up with no change to the generated blocks or the random sequence, so the tree code is easier to follow and harder to break.

The generation logic is fine; the problem is the noise around it. seaGrass and cobweb each build a one-block ChunkBuffer and hand it to createProp, but the local is named mushroom, probably left over from a similar builder. In both root-branch routines, the starting radius of rootBranch is put in a variable called count, which is declared on one line and assigned on the next. The comment right after it talks about "the first radius", so the name works against the reader. I'll rename these to prop and radius and declare radius where it is assigned.

Inside both branch loops, every split builds a Vector3d delta2 of 0.09 on each axis and never uses it. It is a plain object construction that never touches localRandom, so removing it cannot shift the random sequence. That matters, because the loop's end depends on radii that come from localRandom. Each loop also computes currentRadius as the first value divided by 2.0 and then copies it into branchRadius. I'll fold that into the branchRadius initialiser. It is the same expression, evaluated at the same point, before placeBlob and before current.step(). The comment that 1.8 gives 0.9 still holds.

sample() is the only change with real risk. The buffer is built as 10, 30, 10, while the comment says it must match getSizeX, getHeight and getSizeZ, and place is called at getOffsets inside it. Calling the getters puts that rule in the code, so changing a size cannot leave sample() out of step. Before relying on it, I need to confirm the getters return exactly 10, 30 and 10 today. If one differs, sample() output would change, and that needs its own decision rather than being slipped into a cleanup. The getters also need to be cheap and free of side effects, which they probably are.

The rest is removing casts. placeBlob, the canopy code and the four vine checks all wrap buffer.getBlock in a (BlockState) cast before isAnyOf. Dropping it only compiles if getBlock already returns BlockState, which I need to check in ChunkBuffer. The noise calls cast ox, oy and oz to double, and cast the result to double too. If noise takes doubles and returns a double, widening ints to doubles gives the same values. The (double) around the canopy ellipsoid sum does nothing, because each term is divided by a double literal. I'll also check that x, y and z in those subtractions don't rely on the cast for integer overflow. The magnitudes are tiny, so it shouldn't.

I'm choosing plain renames and inlining over pulling the two nearly identical branch loops into a shared helper, even though the code invites it. Their ranges, multipliers, clamping and loop exits differ. Merging them would be a behaviour-bearing refactor, and this pass should be a pure readability change that anyone can check by eye.

A test should fix the seed and check that sample() gives the same blocks as before, position for position, including moss, vines and leaves. That covers the random-sequence concern and the buffer size. It should also check that the sample buffer's dimensions equal getSizeX, getHeight and getSizeZ. For seaGrass and cobweb, a quick check that the prop holds one SEAGRASS or COBWEB block at the origin is enough.